The use case classes in this project, including GetRevenueCenterUseCase, refer to RxJava's Single type and Kotlin's null and equality helpers through short, meaningless aliases such as o_2 and j_2, with calls like j_2.e, j_2.c and j_2.a. Readers cannot tell what a method returns or what a check does without tracing the alias. The goal is for these classes to use the real library types and helper names, so the code reads plainly and behaves exactly as it does now.

Right now createSingle in GetRevenueCenterUseCase returns an o_2. The constructor guards repository with j_2.e. The method casts to RevenueCenterParams, calls j_2.c on the params and then delegates to repository.getStoreByCode. RevenueCenterParams checks storeId and revenueCenterId with j_2.e, and its equals compares both fields with j_2.a. These names are unclear to me, but the way they are used tells me what they are. o_2 is io.reactivex.rxjava3.core.Single. j_2 is kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter (it takes the parameter name), c is checkNotNull, and a is areEqual. I will swap the imports and call sites one for one and change nothing else.

I could add my own wrapper or use Objects.requireNonNull and Objects.equals. But the same aliases appear in the sibling use cases, such as GetStoreByLocationUseCase, ChangeEmail, ChangeAvatar, SetStoreFavoriteUseCase and SubmitVerificationCode. Mapping straight to Intrinsics keeps the semantics identical across all of them, including the exception types and messages, so I am not switching helpers. The createSingle signature changes only its return type name, so the SingleUseCase base class probably needs the same rename to keep the override valid. Callers that mention o_2 need a look as well.

Edge cases stay as they are. A null storeId or revenueCenterId still fails in the constructor, null params still fail in createSingle, and equals still compares the two ids by value. A test should build equal and unequal RevenueCenterParams and check equals. It should also confirm that null ids throw, and that createSingle passes both ids to getStoreByCode and returns its Single unchanged.